Scheduling in SelraTiaRecommendationFunction is hard to follow. The task and image-download Singles are chained through unclear one-letter calls (l, k) and are typed as an internal operator class. The chains should say plainly which scheduler subscribes and which one observes, so readers can reason about threading.

Right now the recommendation task is a SingleFromCallable wrapping TaskCallable(15). It is chained with .l(Schedulers.io()) and then .k(Schedulers.computation()), and stored as a SingleObserveOn. Each image download is a SingleFromCallable around DownloadCallable with .l(FileDownloader.skuLookScheduler). From the nearby comments and the other call sites, l is probably subscribeOn and k is probably observeOn. The names hide that. Typing the variable as SingleObserveOn also ties this code to an internal operator class when only the Single API is needed.

I'll use the public subscribeOn and observeOn, with the same schedulers in the same order, and declare the variable as Single. The same rewrite applies to the other call sites that use this pattern, such as LookCreateFunction, LambdaFunction, MakeupCam and JewelryVtoApplierImpl, so the style is consistent. Threading should not change. A test should check that TaskCallable still runs on an io thread, that the mapping steps after it run on a computation thread, and that downloads still run on skuLookScheduler.